Tidy up ApplicationParser without changing what it does. The USER-PROPERTY branch creates a Vector that is never used. In parseAndCreateObjects, the loop over TEST-GROUP children uses names that suggest the wrong things: "testGroupNodes" for all child nodes and "applNode" for each child. The regional-server lookup also stores its result in a pointless temporary variable. These make the parser harder to read and maintain.

In the USER-PROPERTY branch, `vec` is created and, as far as I can tell, never used afterward. I still need to confirm that nothing further down that branch refers to `vec` before I delete it. In parseAndCreateObjects, `testGroupNodes` holds every child of `xmlNode`, not only TEST-GROUP nodes, and each item is called `applNode` even though it is just a child that may or may not be a TEST-GROUP. I'm renaming them to `childNodes` and `childNode` so the names match what the loop actually does: walk all children and build a TestGroupData for each TEST-GROUP, with the last one overwriting earlier ones. The comment about only the last group being returned stays, because that behaviour doesn't change. The method that lists ./RS can return `regionalServerDir.list()` directly instead of going through `regionalServers`.

This is renaming and removing dead code, nothing else. I'm deliberately not touching the logic: ./RS can still be missing, in which case `list()` returns null, and the entries come back unordered. The existing comment already explains that, so no new tests are needed. Existing behaviour checks should still pass: the last TEST-GROUP wins, and USER-PROPERTY handling gives the same Properties as before. The names I'm changing are local variables, so callers elsewhere are unaffected.